The free-trial offer dialog's feature carousel is hard to follow and maintain. The flags that decide which optional pages appear are named as if they switched features on: "prioritySupportEnabled", for example, actually gates a priority-alert page. The helper that builds the tab dots under the pager is called an insets listener, which says nothing about tabs. I want the dialog to keep showing exactly the same pages in the same order, with names that say what each piece does, in line with the other paywall screens being reworked.

Today the dialog builds its page list in a fixed order. The no-ads page comes first, then an optional widget page, then priority support, then an optional priority-alert page, then the upgrade header and maps, and finally an optional new-maps page. The three optional pages are controlled by Analytics.widgetEnabled, Analytics.prioritySupportEnabled and Analytics.mapsEnabled. After setupCarousel fills the pager, a TabLayoutMediator is attached with an InsetsListener(20) as the per-tab configurator. The flag names describe feature availability rather than whether a carousel page should show, and the configurator's name probably misleads readers into thinking it handles window insets.

I'll switch the three checks to show-style flags on Analytics (showWidgetFeature, showPrioritySupportFeature, showMapsFeature). I'll replace the mediator and configurator with the project's own tab-pager mediator and a TabConfigurator, keeping the argument 20 and still attaching after setupCarousel so the tabs match the final page list. I could keep the old flag names as aliases, but then two names would mean the same thing, which is the confusion I'm trying to remove. Those Analytics fields and the new mediator and configurator classes have to exist where I import them. Every other reader of the old flags still needs a look, because the sibling paywall fragments are moving to their own names for these flags.

The branching and the page contents stay the same. That includes several pages sharing the "priority_support" tag. A test should cover all eight flag combinations, checking the page count and order and that the tab count equals the page count once the mediator is attached.